The XiTi screen transformer no longer builds against the current tracking model. It still uses old property and parameter names for the deep page and offline player screens. It also expects to cover every screen type, but many screens now exist only for Piano tracking. XiTi reporting must keep working for the phone View layer. Any screen the transformer does not know about should still produce a generic XiTi screen with no marker, rather than breaking the build or needing an entry for each Piano-only screen.

Today `XitiScreenTransformer.transform` maps each `Screen` to a `XitiScreen` through a `when` with no else branch. The comment above it says every `Screen` subtype has to be listed for it to compile. Two branches now refer to names that no longer match. The offline player branch passes `program`, `title` and `id`, but `XitiScreen.OfflinePlayerPage` takes `programTitle`, `videoTitle` and `videoId`. The deep page branch reads `screen.slider`, but `Screen.DeepPage` now names that value `deepPage`, as callers such as `SeeAllViewModel` do. The screen model also keeps gaining Piano-era screens, and none of them has a XiTi meaning.

I want to fix the two branches so they use the current names and keep their existing split-on-separator logic as it is. I'll also add an else branch that returns `XitiScreen.Generic(TrackingMarker.ABSENT)`, and reword the comment to describe that fallback. I could add an explicit branch for each new Piano screen instead. That would keep the old exhaustiveness check, but it means touching this file for every screen that XiTi never reports on. An else branch is the smaller and clearer contract.

The cost is that a newly added screen that should map to something specific now quietly becomes generic. Some screens now carry a XiTi `marker`, such as `ChannelPage`, `CollectionPage` and another `DeepLinkable` page with a `label`. Whether each is mapped explicitly or would now fall to the else with ABSENT still needs a look. The provenance handling after the `when` stays in place and should also apply to the fallback. Tests should check three things. An unlisted screen yields a generic screen with an absent marker. The offline player name is built from the last segment of the program path and of the title, plus the id. The deep page name is built from the program and `deepPage`.